The presence interface's method names (loadPresences, fetchPresences, updatePresence, scheduleStatus, unsubscribe) do not match the names the rest of the project probably expects. Callers and implementations should use one consistent set of names, so the interface needs renaming with its behaviour unchanged.

PresenceInteractor currently declares loadPresences, fetchPresences, updatePresence, scheduleStatus and unsubscribe. These names probably differ from the ones implementations and callers use, and the other interactor interfaces are being renamed in the same pass. The fix is a pure rename: queryContacts2, queryPresence, updateStatus, updateOoo and cleanup. Every parameter list and callback type stays exactly as it is, as do addPresenceListener, removePresenceListener and the callback interface. I'm not adding aliases or deprecated forwarding methods because that would leave two names for one operation. The "2" suffix on queryContacts2 is unclear, but I'm keeping it since callers probably refer to it by that name.

Every implementing class and call site has to be updated in step, or the build breaks. The Javadoc on the first two methods still reads correctly. The continuation lines of updateStatus and updateOoo keep their old indentation, which is cosmetic. A test should pin down that each implementation still overrides the five renamed methods, and that updateOoo still passes sendAt, expiration and index in the same order. No behaviour should change.